The log-handling class that writes daily log files, compresses old logs and bundles them into a zip builds its strings with redundant wrapping. Each file path and timestamp prefix passes through String.valueOf(...) before being concatenated with other strings. That conversion adds nothing, clutters the code and sets up lint and IDE warnings. Please clean up these spots so the path, output prefix, today's-file pattern, .gz output name and zip entry name read as plain concatenations. The file names, log lines and compression behaviour must stay exactly as they are.

Right now Reports builds most of the strings it needs by wrapping the first operand in String.valueOf. That happens in both writeMessage overloads, where it builds the daily log path from logsDir.getAbsolutePath() and the "yyyy-MM-dd" date. It happens in the Throwable overload's output prefix, which uses the "yyyy-MM-dd kk:mm:ss : " date. It happens in the pattern that checkLastReports uses to skip today's log. It happens in the ".gz" output path and in the ZipEntry name. In every case the wrapped value is either a String from getAbsolutePath or getName, or a CharSequence from DateFormat.format, and the next operator is "+" with a String literal.

That makes String.valueOf redundant. The expression is already a String concatenation, and Java's concatenation turns any CharSequence operand into its string form. For the DateFormat.format results that I'm unwrapping, the pieces are CharSequence operand plus a String literal, so the expression is still typed String and produces the same characters. The File-derived values are Strings already. I considered moving to StringBuilder or String.format, but that changes more than the problem calls for. Plain concatenation matches how the unchanged line in the first writeMessage already builds output, with a ternary followed by msg and "\n".

One edge case is null. String.valueOf(Object) would turn a null into "null", and concatenation does the same, so even that behaviour is unchanged. The files written, the entry names in the zip and the comparison against f.getName() therefore stay byte-for-byte identical. The same kind of cleanup applies elsewhere in the project: a redundant String.valueOf around String.format in MainActivity, a needless cast on an iterator's next(), (int) casts on values that are already int in settingsActivity, and a dead assignment and discarded intValue() call in DLReceiver. None of those should change behaviour either.

There is no new logic to test, so a test should pin down that nothing moved. For a fixed date it should check that the log path ends in "/yyyy-MM-dd.log". It should check that checkLastReports still leaves the current day's file uncompressed and produces "name.log.gz" for older ones. It should also check that zip entries are named after the original file plus ".gz".